The three numeric displays on the slot-machine screen have misleading names. labelBank shows the stake, labelBet shows the winnings, and labelWin shows the credits. Code that updates them needs comments to explain which one holds what. The labels should be named after the value each one shows, so the code reads correctly without those comments.

Today the mismatch runs through every use. The board refresh sets labelBank from game.stake, labelBet from game.winnings and labelWin from game.credits. The multiplier handlers double or clear winnings and then write them into labelBet. SymbolRefreshHandler carries a comment explaining that labelBet shows the winnings and labelWin shows the credits. I could fix this by swapping what each label displays, but that would move the on-screen positions. The layout puts the 7-digit field at x=45, the 6-digit one at 213 and the 3-digit one at 363, and that placement is correct. So I rename only: labelWin becomes labelCredits, labelBet becomes labelWinnings, labelBank becomes labelStake.

This is a pure rename, so digitCount, sizes and positions stay as they are. Every reference has to change together: the fields in SlotMenuLayout, the refresh and multiplier handlers, the teardown loop in this activity that recycles each label's digitImages, and SlotMachineAdTest's check of labelWin.value. The explanatory comment in SymbolRefreshHandler can go. The layout comment still says "win/bet/bank" and probably needs a look. The test should keep asserting that the credits label's value equals game.credits.